Our sources call null checks through the terse helper class s.o.c.i with single-letter methods (e, d, k and others). Nobody can tell which check a call performs. Every such call should use the standard Kotlin intrinsics, named by their purpose, so readers can see what each check does.

In WindowInsetsPadder, the invoke path casts its three arguments to View, WindowInsets and InitialPadding. It then checks each one with i.e, passing "mainView", "windowInsets" and "initialPadding" as the names. The method name i.e tells a reader nothing. Elsewhere in the project, i.e is used on parameters, i.d on expression results and i.k before an explicit throw. That matches Kotlin's checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So here I switch each i.e to Intrinsics.checkNotNullParameter with the same name strings, and import kotlin.jvm.internal.Intrinsics in place of s.o.c.i.

I use the real Kotlin class rather than wrapping or renaming the local helper. That way the code matches what readers already know. The argument names and their order stay the same, so any null-check failure still reports the same parameter name. The padding arithmetic after the checks is not touched. Other files need the same swap. A test should pass a null View and check that the exception names "mainView".